The four integer fields on PlayerStats are named as if they held stats: minValue, maxValue, current, level. In practice the class is used as a rectangle, both for the player's shadow and for enemy tank hitboxes. Code that draws shadows or tests collisions reads as nonsense, which makes it easy to pass the wrong field. The fields should carry names that say what they hold, with no change in behaviour.

In Player.updateShadowBox, minValue gets -8, maxValue -5, current 16 and level 10, and on screen 1 the pose switch changes only minValue. The draw code then passes x + minValue and y + maxValue as the arc's origin and current and level as its size to fillArc. So these are an x offset, a y offset, a width and a height. EnemyTank fills the same four fields from HITBOX_BOUNDS and COLLISION_BOXES rows, index 0 through 3, and Game feeds them to overlaps in the same order. The stat-like names mislead readers. I'll rename the fields to offsetX, offsetY, width and height. I'm keeping the slots array untouched, since Game reads shot.bounds.slots as its own box and it isn't part of this rectangle.

Because the fields are public, every reference has to move together. That means Player's shadow setup and draw, EnemyTank's constructor and its collision-box update, and Game's boss hit check. I'll grep for any other access to the old names, since a missed one won't compile. Each pose case keeps its exact value, and the fillArc call still sweeps 0 to 360, so the shadow renders the same. I'm keeping the class name PlayerStats for now to keep this change to a rename of the fields alone. A check should confirm that the shadow position per pose and the tank hit detection are unchanged.